The texture, sticker, border and ideas category adapters are four copies of the same RecyclerView adapter. Each copies the list it is given, shows every category's category_name in a TextView row with the data object as the view tag, reports clicks with the row position, and can be cleared. Only the data type, the row layout and the public method names differ. A fix to one has to be repeated by hand in the others. I want that shared behaviour in one place, with every adapter keeping its current public methods so the activities that use them keep working.

Today each adapter holds its own LayoutInflater, a private items list and a listener field. setData (or setCategories or setItems) clears the list, adds all of the caller's items and calls notifyDataSetChanged. Each inflates its own layout (item_texture_category, item_sticker_category, item_border_category, item_ideas_category) and casts the result to TextView. onBindViewHolder sets category_name as the text and the item as the tag. The ViewHolder's onClick passes getAdapterPosition() to the listener. The only real variation is the data type, the row layout and the method names.

I'll add a generic base CategoryListAdapter<T> in the cj package. It takes the layout id in its constructor, has an abstract nameOf(T), and owns the copied list, showItems, clear, the click interface and the view holder. One concrete adapter taking a name function would also work, but subclasses keep the existing class names and methods, so callers don't change. The border adapter's CategoryClickListener stays as a wrapper around the base listener. release and clearCategories delegate to clear. Texture, sticker and border share one strip layout, item_category_strip, and ideas uses item_category. Both layouts need a TextView root because of the cast. Callers that write CategoryAdapter3.OnItemClickListener should still compile through the inherited nested type, but I'll check that. The old per-adapter layouts probably become unused and need a look before removal.

Tests should pin down four things. A later change to the caller's list must not reach the rows. Each row's text is category_name and its tag is the data object. A click reports the adapter position. clear, release and clearCategories leave zero items.